The guides list's row-mode animator is built from an unclear, single-letter class imported from a package named u3, so nobody can tell what animation it runs. It should use the real fade-in item animator from the recyclerview-animators library, so the behaviour is clear and maintainable.

Today createRowAnimator in GuidesRecyclerView builds its ItemAnimator from b_2, imported from u3. The name says nothing, and only the settings afterward hint at its behaviour: a 300 ms add duration, instant content changes, 500 ms removals and 300 ms moves. The same unclear-name problem runs through the project. Observers, disposables, map types and OAuth extractors are all being moved onto their real library names, so this file should follow. From how it is used, b_2 is probably the fade-in animator from jp.wasabeef.recyclerview.animators. I'll construct FadeInAnimator directly and keep every duration setting as it is.

The risk is choosing the wrong animator class. That would quietly change how rows appear, while still compiling, because any ItemAnimator fits. I should check that the recyclerview-animators dependency is declared in the build. A test, or at least a manual check, should confirm that createRowAnimator returns a FadeInAnimator with a 300 ms add duration and that the change, remove and move durations are unchanged.